Layout inflation in EmployeeAdapter, and in the other adapters, dialogs, fragments and activities, goes through a separate core.pelviria.LayoutRes holder rather than the standard generated R.layout references. The code should use the normal Android resource references throughout. That keeps it conventional, tool-friendly and consistent across the codebase.

Right now EmployeeAdapter's getView inflates row_request_assessment_member through LayoutRes when convertView is null, and it imports core.pelviria.LayoutRes for that. The same indirection turns up in MemberAdapter, MemberListAdapter, UnitListAdapter, SortingDialogFragment, MessageAdapter, the activities' setContentView calls, and several fully qualified core.pelviria.LayoutRes uses. I want every one of those to point at R.layout directly. Tooling such as lint and the IDE can then track layout usage, and no parallel constant holder needs upkeep. The resource names stay as they are. Only the qualifier changes.

In this file I swap the import for core.pelviria.R and change the inflate call. The DrawableRes and ViewIds imports stay, because only layouts are in scope this time. The inflate still passes a null root, so inflation behaves the same as before. I also need to check whether any remaining file still references LayoutRes before that holder can go. The real test is that the project compiles and the rows still inflate correctly.